Code across the app, including the permission-group label lookup, reaches the app context through MediatorHolder's numbered accessors, getApplicationContext2() and getApplication2(). The calls should go through the plain MediatorHolder.getApplicationContext() and getApplication() instead, so that every caller uses one consistent way to reach the context.

Right now getPermissionGroupLabel takes the PackageManager from MediatorHolder.getApplicationContext2(). It looks up the PermissionGroupInfo for the group that PERMISSION_GROUP_MAP holds for the permission. It then resolves labelRes through the same accessor's resources. Any exception is caught and printed, and the label stays an empty string. What the "2" suffix means beyond the plain name is unclear. The aim is to standardise on MediatorHolder.getApplicationContext() so callers don't depend on two parallel accessors. I swap only the accessor. The lookup, the map key and the catch-all behaviour stay as they are.

The same switch is needed everywhere else. That covers NotificationChannelMaker's channel titles, ResetUtil (including getApplication2() in restartProcess), SAWebViewActivity, the Solaris statement viewer, PushEventTnCUpdateCommand and further files. I still need to check that getApplicationContext() returns the same application context as the numbered accessor before any component is created. A test should pin down that getPermissionGroupLabel still returns the resolved label for a mapped permission. It should also pin down that it returns an empty string when the lookup throws.